The room event detail screen comes up mostly blank. When a user opens an event, for example "Quiz night" from the home Activities tab, the cover, title, description, start time, room row, creator and subscriber count stay empty. The event object is passed to the screen, and the subscribe and join buttons still respond to taps. Only the event's information is missing, so users cannot see what they are subscribing to or which room hosts it. The detail page should show the event's own details from the data it already holds, and it should clear them when no event is set.

Today the binding for activity_room_event_detail keeps `mRoomActivityBean` and `mOnClickListener`, but `executeBindings` only acts on the listener. Under `(dirtyFlags & 0x6L) != 0` it attaches the click listener to `gradientText`, `gradientSecondTextTwo` and the other clickable views. The bean is read into a local variable and then never used. Setting a `RoomActivityBean` therefore changes nothing on screen. That explains the empty cover, title and other fields while the subscribe flow still works.

The fix is to bind the bean's fields in the same binding, under the bean's dirty mask `0x5L`. That mask is probably the bean's own bit plus the bit shared with the listener mask. I keep it separate from the listener block so that changing the listener does not re-read the bean. I could have had the activity set each view itself, as it already does for the rule text, status line and empty view. But the bean is already handed to the binding, and the test reads it back through `getBinding().getRoomActivityBean()`. Binding the fields next to the bean keeps one source of truth. When the activity updates the bean after subscribing, the views refresh without extra code. I leave those three activity-filled views alone and note that in a comment.

The mapping is as follows. `imageOne` gets the cover. `textOne`, `textThree` and `textFour` get the title, content and start time, with the time formatted by `FormatUtils.formatDateTime`. The room row gets the room head image on `imageTwo`, the room name on `textFive`, and "ID:" plus the room number on `textSix`. The creator gets the avatar on `imageNineteen` and the nickname on `textSeventeen`. `textSixteen`, beside the subscribe button, gets the subscribe count as a string. The images go through `DataBindingAdapterDefines.setBigCornersImageUrl` with drawables from baselib. The cover uses `ic_room_activity_def`, the room image uses `ic_default_room_avatar`, and the avatar passes null for one drawable and `img_default_user_pfp` for the other. I should check the parameter order of that adapter to confirm which argument is the placeholder and which is the error image.

Nulls need care. A null bean must clear the views, so every output local starts at null and is filled only when `roomActivityBean` is non-null. The count string and formatted time are built inside that branch too. A null bean therefore shows an empty count, not "0", and `formatDateTime` never runs on a fake zero time. `getRoomInfo()` and `getCreateInfo()` can be null independently of each other. Each gets its own null check, so a missing room leaves the head image and ID label null while the creator still shows, and the other way round. The room name comes from `getRoomName()` on the bean itself, not from the room info, so it shows even when the room info is absent.

Apart from the bindings, I update the class comment to say which fields go where. I should also confirm that the layout declares these view ids with the expected types, an image for `imageOne` and text views for the `text*` ids. I should check that the bean exposes the getters I call, with `getStartTime()` returning a long and `getSubscribeCount()` an int.

The existing event-flow test is the natural place to pin this down. After it taps "Quiz night" and the detail page settles, it should assert that the screen text contains both the title "Quiz night" and the description "Questions and prizes". The subscribe assertions that follow, the toast and `getIsSubscribe()` becoming 1, should still pass. That shows the listener wiring under the `0x6L` mask is unaffected.